The main screen's help button opens a list of help topics, but nothing checks that the list offers all topics or that choosing one actually opens its text. A regression could silently break a topic, so add test coverage that guards this.

Only the test class changes, so I am adding coverage rather than fixing behaviour. Tapping main_help_button in MainActivity shows a dialog whose view is a ListView of topics. The test starts the activity, clicks the button, grabs the dialog's ListView through the shadow, and expects six entries. It then performs an item click at position 4 and idles the main looper so the follow-up dialog gets posted. That index probably maps to the friend PIN topic, but I still need to confirm the order against the adapter.

The second dialog's message is probably built from HTML, so comparing it to the raw string resource would fail on markup. Instead I compare plain text, running help_friend_pin through Html.fromHtml with flag 0 and calling toString on both sides, which needs the android.text.Html import. One weak point is that the test pins one topic, not all six. It still fixes the count and checks that a click opens real content.